The orientation calibration screen's method names say the wrong thing. The panel's "save orientation and finish", "rotate display" and "cancel" hooks, the camera callbacks that report a state change and hand over picture data (the same name is used both for live preview frames and for a taken photo), the shutter callback, and the "device flags" value, which is really a device identifier, are all misleading. The camera, dialog and utility classes are being reorganised around clearer names. The calibration activity needs to follow so that it builds and behaves exactly as before.

The calibration activity implements several contracts. One is the panel's hooks. Today these are saveOrientationAndFinish, rotateDisplay, onCancel and takePicture. Another is the camera listener, with onStateChanged and onPictureData. It also builds an anonymous ShutterCallback with onEvent and a PictureCallback with onPictureData. The name onPictureData is the worst case. It means an empty preview-frame hook in one place and the real handler for the captured JPEG in another. Someone reading the class cannot tell which is which without checking the interface.

The calibration panel's interface now uses rotatePreview, closeCamera, takePhoto and savePhotoRotation. The dialog test already drives the panel through those names. The camera side uses onCameraEvent and onPreviewFrame on the listener, onShutter on the shutter callback and onPictureTaken on the picture callback. For these @Override methods, renaming is the only real option. CameraManager keeps alias methods such as openFrontCamera and isFrontFacing for callers. Aliases do not help with callbacks, though. The framework calls exactly one name, and keeping both as abstract methods would force empty stubs on every implementer. So I rename the overrides to match and leave their bodies as they are.

Behaviour has to stay identical. rotatePreview still steps oriID back a quarter each call, 0 to 270 to 180 to 90 to 0. savePhotoRotation still stores front_photo_rotation when frontCamera is set and the back-camera key otherwise. closeCamera still just finishes. takePhoto still returns early unless previewing and keeps blocking a second shot until the preview restarts. The panel interface also declares savePreviewRotation. I need to confirm this activity provides it, because the panel calls it before savePhotoRotation.

CameraFlags.deviceFlags becomes deviceId. Two checks use it: the equality test against 16777225 that forces orientation 180, and the test on the bits above the low 24 against 83886080 on pre-FROYO devices. Both compare the value as an identifier, so the new name fits. The constants and conditions stay the same. FileUtils now lives under com.cydalin.util instead of com.cydalin.io, so the import changes. Other classes that import it probably need the same fix, and I should search for them. I should also look for any other implementers of the camera listener or picture callback that still override the old names. With @Override, those would fail to compile rather than silently stop receiving calls.

For tests, the panel test should pin the hook names and the order of calls: rotate, shoot, close, then preview rotation before photo rotation i * 90 when picture i is tapped. A check on the activity itself would be worth having too. It would confirm that the 90-degree stepping wraps through 270, and that the front and back preference keys are chosen correctly.